The A10 approval form screen has several rough edges. When opening an attached file throws, nothing happens and the user gets no feedback. When a form is back with the submitter but has no comments yet, the screen crashes. The screen also crashes when a task's authorities list is missing. A draft form can end up with read-only fields if an earlier task branch turned them off. Re-selecting the current project phase clears the field on screen, but the phase stays stored in section A and is later saved. All of these should behave sensibly instead.

Five separate problems live in this fragment. I want to fix each one where it happens rather than restructure the setup flow. In the file-click handler, a local path that is missing or empty falls back to `BrowserActivity.startBrowserWithFileSupportAndZoom`, and otherwise `FileUtils.openFile` runs. The surrounding catch block is empty, so if either call throws, the tap just does nothing. I'll keep the catch but call `showToast("打开文件失败")` in it so the user knows the open failed. I'll also update the comment that currently says exceptions are ignored.

In the submit-task branch, the newest comment is read with `table.getItems().get(table.getItems().size() - 1)`. The comment beside it openly says it assumes the list is non-null and non-empty. A table sent back before anyone comments breaks that assumption, and the call throws. The simplest fix that keeps the later checks unchanged is to fall back to a fresh `ApprovalComment` when the list is null or empty. Its task name is probably null, so `TASK_NAME_DESIGN_REVIEW.equals(...)` and the similar checks will be false and no earlier review section becomes visible. That matches what "no comment yet" should mean. I prefer this to wrapping the whole block in a guard, because the rest of the branch should still run.

The three reviewer branches (design, supervisor, owner) each set their own layout's visibility from `currentTask.getAuthorities().contains(ApprovalAuthority.Claim)`. If authorities is null, that throws. I'll add a null check before the `contains` call in all three places. With a null list, the expression treats the task as not offering Claim, so the comment block shows. That seems right, because hiding depends on Claim actually being offered.

The draft block runs after the task branches and sets `editable = true`. But the fields themselves keep whatever `setFieldsEditable` state an earlier branch left. For example, a read-only branch may have disabled them, leaving a draft that can't be filled in. I'll call `setFieldsEditable(true)` inside the draft block so the override covers the fields as well, and I'll rewrite the comment to say so. It still needs a check that nothing after this block turns the fields back off in the draft case.

In `onProjectPhaseSelected`, picking the phase that is already selected clears the text and the `R.id.open` tag but leaves `sectionA` holding the old phase. The saved data then disagrees with what the screen shows. I'll add `sectionA.setProjectPhase(null)` to the clearing path. The other path presumably already sets the new phase on `sectionA`, and I leave it alone.

Tests should cover five cases. First, a submit task with null items and with an empty list loads without crashing and shows no earlier sections. Second, a task with null authorities shows the reviewer's own layout. Third, a draft table has editable fields even when the user has no open task. Fourth, selecting the same phase twice leaves `sectionA.getProjectPhase()` null. Fifth, a failing file open shows the toast.